The generated table helpers in app.binary.table, ItemWriter among them, are written against a private runtime: they extend MessageBase and every static helper takes a BitWriter. Callers who build buffers with the standard FlatBuffers Java library cannot pass their FlatBufferBuilder to these helpers. The tables should work directly with that standard runtime, so the helpers can be used with ordinary FlatBuffers code without adapters or the private runtime.

ItemWriter extends MessageBase. Its static helpers take a BitWriter. Slot 0 goes in with addOffset, slots 1 and 2 with addInt, and slot 3 with addByte. createItem calls startTable(4), adds slots by width with the byte last, and calls end, which delegates to builder.end(). The sibling writers have the same dependency, and PageDetail imports these types from a different package, vendor.app.serial. So the package is not even consistent across the tables. I want every table on com.google.flatbuffers: base class Table, builder type FlatBufferBuilder. I am not going to wrap the library builder in a BitWriter adapter, because that would keep the private runtime alive for no gain.

The method bodies can stay as they are, with the same slot indices, defaults and width-first add order. Only the imports, the base class and the parameter types change. I still need to confirm that every builder call exists in FlatBufferBuilder with a matching signature. addByte takes a byte value here. end() is the one I trust least, because PageDetail closes its table with endTable(). The other tables in the package need the same change, and so does any caller that still constructs a BitWriter.

A test should build an Item with a FlatBufferBuilder and read it back. It should check that each slot holds its value, that the byte in slot 3 survives, and that zero values come back as the defaults. It should also confirm the helpers compile and run against the library without the old runtime on the classpath.